The update check on player join fails when either the installed version or the latest release name has fewer than three comma-separated parts, for example "1,2". It should treat a missing part as zero, so that shorter version strings still compare correctly instead of breaking the check.

Right now `currentver` is split on commas, and the latest name is split on "v" and then on commas. The code then indexes parts 0, 1 and 2 of each array. With a version like "1,2" there is no index 2, so the array access throws and the comparison never runs. The simplest fix is to append ",0,0" to each string before splitting. A two-part or one-part version then gets zero padding, and a full three-part version just carries harmless extra trailing elements. That is cheaper and clearer than length checks or a loop with defaults around each `parseInt`.

Some edge cases are still not covered. A name with no "v" still makes `nv[1]` throw. The first three parts must still be numeric and below 100 for the 10203-style weighting to hold, so I'm updating that comment to say so. A test should check that "1,2" against "v1,2,0" counts as equal, and that "1" against "v1,0,1" counts as older.